In the image viewer's startup, the code that reads the saved last page stores the preferences object in a local named `book`. That name hides the `Book` field, so the field has to be reached through `this.book`, which is confusing to read. Rename the local so both are clear, keeping the restored page the same.

In onCreate, the activity first assigns the field `book` from Book.getInstance(). It then declares a SharedPreferences local, also named `book`, over the "24reader" preferences, and reads `page` from the key made of the book ID plus "_currentpage", defaulting to 1. Because the local hides the field, the book ID has to be reached as `this.book.getBookID()`, and a comment exists only to explain that. Anyone later writing a bare `book` in that block gets the preferences object, which is an easy mistake.

I'll call the local `prefs` and use it for getInt. I'll keep the key, the default of 1 and the `this.book` qualifier, so behaviour stays the same. The comment loses the shadowing note but keeps the point that Loading writes the same key when a preset page is given. The rename touches only this block, so nothing outside it needs to change. A test only needs to check that a stored page for the current book ID is restored, and that 1 is used when none is stored.